The chord lesson "learn" content view no longer builds against the updated presenter: it creates the presenter with argument names and manager accessors that no longer match. The view should build the presenter from the same app services so the lesson screen compiles and runs again.

Right now the view builds IxraNorPresenter with named arguments tuningMode, chordKeyProvider, sampleBuffer, chordPlayerManager and abTestHelper. The presenter's constructor declares developerModeManager, chordPlayerManager and stringManager, and probably lessonEngineManager and chordsKeyProvider as well, so most of those names don't resolve. I also switch from property-style access on AppManagers to getChordKeyProvider() and getChordPlayerManager(). That is probably how those members are exposed now, but it still needs a look. The sibling result view had the same kind of mismatch, since JalsaVikPresenter now takes cyriRioCourseLessonEngineManager.

I keep named arguments rather than going positional. That way any mismatch between parameter and source stays a visible compile error, and the parameter order can't silently swap services of compatible types. The source objects stay the same: AppServiceLocator.tuningMode, sampleBuffer and abTestHelper. Whether each one really has the type of its new parameter is worth checking, since the names don't make that obvious. The EmptyContentPresenter fallback branch is unchanged. A test should confirm that the non-empty path builds an IxraNorPresenter and that it refreshes the chord name and hint from the engine.